In PulsingContinueButton, playPressShadowAnimation picks its starting alpha through an if/else where both branches return the same thing. This makes it look as if press and release start from different values. It should read as one plain value, so later readers do not hunt for a difference that is not there. Behaviour must not change.

Right now playPressShadowAnimation sets startValue with an if (show) / else, and both arms return buttonPressShadowPaint.alpha. The comment next to it only explains the show case: the paint's alpha holds the last drawn value, so a press fades in from wherever the previous animation stopped. The same reasoning holds for a release. That is why the branches are identical, but the code's shape suggests a difference that isn't there. I'll replace the conditional with a single read of buttonPressShadowPaint.alpha. I'll widen the comment to say that both a press and a release fade from the last drawn value.

The stopValue conditional stays as it is, because that is where show really matters: PRESS_STATE_SHOW_ALPHA_VALUE when showing, another target otherwise. Runtime behaviour is unchanged, so no new test is needed. If a test exists, it could check that interrupting a press halfway and releasing starts the fade from the current alpha and not from a fixed endpoint.